The dialog-building code in the category screen (the lyrics dialogs, the "my playlists" picker and the create-playlist dialog) still casts every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). Lint and the IDE flag these as redundant casts, which adds noise and makes the dialog setup harder to read. The create-playlist dialog in the all-songs screen has the same leftover casts on its cancel and save buttons. The view lookups should read cleanly without the redundant casts, and the dialogs must behave exactly as they do today.

Each dialog in this fragment inflates a layout with the activity's layout inflater and then looks up its child views one by one. Today every lookup wraps the call in a cast: the WebView for the lyrics, the TextViews for the song title, cancel, save and "create new playlist", the BaseRecyclerView for the user's playlists, and the TextInputEditText for the new playlist name. The casts do nothing useful. The variable's declared type already says what is expected, so the IDE reports each one as redundant.

The casts are left over from when findViewById returned a plain View. The version in use now is generic and infers its return type from the assignment target, which makes the explicit cast dead weight. I know this works here because the all-songs fragment's create-playlist dialog already calls v.findViewById without a cast for its TextInputEditText and compiles fine. The cleanup is simply to drop the casts and let the declared types drive inference. Anything heavier, such as view binding or a helper that finds and casts, is out of scope for tidying up casts. It would also touch the layouts and the build setup for no gain.

Removing a cast does not change anything at runtime. With the generic signature the compiler inserts the same checkcast at the assignment. A layout whose id points to a view of a different type still fails at that line with a ClassCastException, just as it does now. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup still returns null, and the later call such as loadData, setText or setAdapter fails the same way. I need to be careful with expressions where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference has no target, and dropping the cast would either fail to compile or resolve to View. Every lookup I'm touching is a direct assignment to a typed local, so inference applies to all of them.

The same pattern appears in the all-songs fragment's create-playlist dialog, where the cancel and save TextViews still carry casts, so I'll clean those at the same time. That keeps the two copies of that dialog consistent. Other fragments and adapters probably have the same old-style casts, and they deserve a look later. I don't want to widen this change without checking each one for the no-target case above.

There is no new behaviour to test. The key check is that the project compiles cleanly with the casts gone. A quick instrumentation or manual pass should open each affected dialog once: both lyrics dialogs, the playlist picker and both create-playlist dialogs. That confirms the title, lyrics, playlist list and the cancel and save actions still appear and respond, which shows the inferred types line up with the views in the inflated layouts.